The bind-phone callback and several other mine and audio classes post events through an unclear helper, `c_2.a().c(...)`, which hides that they publish on the shared event bus. Readers can't tell where events like PayCompleteEvent go. These posts should use the standard greenrobot EventBus API so the code reads plainly.

On a successful phone bind, BindPhoneCallback shows the "绑定手机号成功！" toast and marks the user as bound in UserInfoPreferences. It then posts a PayCompleteEvent through `c_2.a().c(...)` and finishes the activity. The call shape looks like a default-instance getter plus a post, so it is probably the default bus, but the names say nothing. I'll switch to `EventBus.getDefault().post(...)` from de.greenrobot.event. I'm not keeping a thin wrapper, because a wrapper would just rename the obscurity. The order stays the same, so the event still goes out before finish().

Subscribers have to keep receiving these events. I need to confirm that `c_2.a()` and `EventBus.getDefault()` are the same singleton, or registered listeners will miss posts. The same swap applies in WithdrawActivity, the login, exchange, reward and user-info callbacks, and the audio seek and speed dialogs. A test should check that a subscriber registered on the default bus gets a PayCompleteEvent after bind success.